The wallet dialog's ad code is hard to read because its imports rename real types to misleading names. `AdSlotManager` is imported as `AdLoader`, `AdLoadCallback` as `AdLoadListener`, and `SimpleAdListener` as `AdEventListener`. Elsewhere in the project, `AdEventListener` is a different real type and `AdLoadListener` has been used as an alias for it, so the same name means different things depending on the file. Anyone reading or searching the code can be misled about which listener is in use. The wallet dialog should refer to each type by its real name, and its behaviour should stay exactly as it is.

The wallet fragment, `WalletFragment`, reaches the ad slot manager through the alias `AdLoader`. It calls `AdLoader.instance.showAdSimpleStatus(2000)` when its views are set up and again after the loading dialog is shown. It calls `showAdSimpleStatus(1020)` once a banner loads. It also calls `AdLoader.instance.loadAdSimple(...)` in several places with slot 2000 or a passed-in `adId`. Each load takes an anonymous `object : AdLoadListener`, which is really `app.ads3.AdLoadCallback`. When an ad is shown through `adFlyweight.showAd(...)` or `provider.show(...)`, the event callback is written as `object : AdEventListener`, which here is `app.dialog2.SimpleAdListener`.

The problem is that these aliases collide with real names. In the reward dialogs, `AdEventListener` is `ad.cache.AdEventListener`, and `AdLoadListener` was an alias for that type, not for a load callback. So a reader who knows those files will see `AdEventListener` in the wallet fragment and assume the `ad.cache` interface, when it is really `SimpleAdListener`. In the same way, `AdLoadListener` here stands for `AdLoadCallback`. Text searches for `AdSlotManager` or `AdLoadCallback` also miss these call sites. This is not a one-off. The same cleanup is happening across the ad code: `HomeStayAdView` and `UserManager` drop `AdLoader`, and other dialogs drop their `encode`, `shuibian` and `BriveLinDialogFragment` aliases.

I could keep aliases and just pick clearer ones, but any alias still hides the real type and invites the next collision. Plain imports are the simplest option and match what the other files are moving to. The rename is purely at the source level: every call keeps its arguments, slot ids and overridden callbacks. That includes `onAdLoaded(adFlyweight: AdFlyweight)`, `onAdClicked()`, `onAdShown()` and `onAdError(error: ApiError)`.

Concretely, the `SimpleAdListener` import loses its alias and the `AdSlotManager` import loses its alias. Every `AdLoader.instance` becomes `AdSlotManager.instance`. Every `AdLoadListener` object becomes `AdLoadCallback`, and every `AdEventListener` object becomes `SimpleAdListener`. The import line that aliased `AdLoadCallback` goes away. I still need to check that `AdLoadCallback` resolves in this file without it, either through another import or through the package. If it does not, a plain `import app.ads3.AdLoadCallback` has to stay. I must also make sure nothing in this file still expects `AdEventListener` to mean `SimpleAdListener`.

There is one ordering risk to check. A file must not end up importing both `ad.cache.AdEventListener` and `app.dialog2.SimpleAdListener` in a way that leaves a bare name ambiguous. With real names that cannot happen, but the other files in the cleanup need the same check, especially the ones that already import `AdEventListener` unaliased next to `AdLoadCallback`. The `requireActivity()?.let` wrapper and the `loadingDialog.dismissListener` wiring are left as they are. This work only renames.

Compilation is the main check, because a wrong name fails to resolve or binds to an interface with different members. Beyond that, a test or manual pass should confirm that the wallet dialog still loads slot 2000, shows the banner for the given `adId`, and reports status 1020 on banner load. It should also confirm that the load callbacks are still `AdLoadCallback` instances and the show callbacks are still `SimpleAdListener` instances, so the same overrides fire as before.